The playlist screen's listeners cast the view model's playlistData value to a nullable Playlist before using it. Now that the value is already typed as a nullable playlist, these casts are redundant noise. Clean them up so both listeners read the value directly, with no change in behaviour.

In PlaylistTaskListener, onTaskSecondaryClick reads fragment.viewModel.playlistData.value and casts it with "as Playlist?" before the let block that opens PlaylistTaskMoreOptionsFragment. The cast is there probably because playlistData used to expose a looser type. Now that its value is a nullable Playlist, the cast does nothing, and the compiler likely flags it as unneeded. I drop the cast and rely on the safe-call let. That makes the Playlist import unused, so it goes too. PlaylistMenuListener has the same cast in its more-options branch, so I change it the same way and remove its import.

Behaviour stays the same. A null value still skips the block, and the fragment-tag guard is untouched. I still need to check that the value's declared type really is Playlist? and not a supertype, or the let body would lose its typed access. No new test is needed beyond confirming it compiles and that secondary click and more-options still open their sheets when a playlist is loaded.